On the delivery screen, the back button misbehaves after the user leaves the screen and comes back, for example after a return from the back stack. Back presses can run the delivery screen's back action more than once, or run it while the screen's view is gone. Each view of the screen should handle back exactly once, and only while that view is alive.

The setup code that runs on every view creation registers a back-press callback with the activity's OnBackPressedDispatcher. It ties that callback to the fragment itself as lifecycle owner. The fragment outlives its view: it can stay in the CREATED state on the back stack and go through several onCreateView/onViewCreated cycles. Each time the view comes back, another CallbackAdapter wrapping a new FragmentAction gets added, and the earlier ones stay registered. Back presses then reach callbacks that belong to views already destroyed.

The fix is to pass getViewLifecycleOwner() as the owner. This matches the LiveData observers just above it (communes, offices), which already use the view lifecycle. The dispatcher then drops the callback when the view is destroyed, and the next view creation registers a fresh one. A test should leave the screen, return to it, press back, and check that the action runs exactly once. It should also check that back does nothing here once the view is gone.